Several test classes each define their own near-identical helper for listening in as another chat-room member: a handler with queues for messages, voice starts and ends, bans and so on. ClassCircleTest also repeats the logout-if-logged-in setup by hand. These copies drift apart and get duplicated again each time a new test needs them. The wanted outcome is one shared room-member listener and one shared logout step that every test uses, so behaviour stays consistent and new tests don't copy boilerplate.

Right now ClassCircleTest has its own static Handler class. It is a single LinkedBlockingQueue of messages filled by getMessage, and join() builds one and hands it to a fresh ChatClient through client(handler). ChatRoomTest has a larger Events class with message, start, end and ban queues. ChatClientTest already has a Handler with most of these queues, but its fields are package-private. Everything is the same idea written three times. setUp also checks AccountManager.isLoggedIn() and calls logout() inline, while the course tests keep yet another copy of that in Screens.

The simplest fix is to make ChatClientTest.Handler the one shared type. I'll widen its queues to public, since the callers live in other packages. I'll also add the bans queue and a ServerBanMessage callback so that ChatRoomTest loses nothing. ClassCircleTest then drops its own Handler and the two concurrent-queue imports, and its join() and the xiaohong variable use ChatClientTest.Handler. Building a general event recorder in Host is another option, but that would be a new abstraction when a good one already exists. For logging out, setUp can call a Host.logout(). That needs checking: it should exist in Host and keep the isLoggedIn guard, and it probably pumps as the old Screens version did.

ChatClient probably finds the handler's callbacks by name, so the method names getMessage, ServerStartVoice, ServerEndVoice, ServerBanMessage and ServerLastMessage must stay exact. The existing class-circle test, where 小红 hears what is typed, should still pass unchanged. That shows the shared handler still receives messages through the messages queue.